The home list's episode items cannot show a rewarded ad before playback when the settings select AppLovin or StartApp, because the adapter holds no ad objects for either network. Episodes opened from the home screen should get the configured rewarded ad first, as other screens do.

Right now the HomeAdapter constructor only stores the API provider, the session manager and the repository. A tap ends in EpisodeDialogHelper.startPlayer with the context and episode. There is no StartAppAd and no MaxRewardedAd anywhere on the adapter, so an ad gate that picks between AppLovin and StartApp from the settings has nothing to show. I want both ad objects created once, when the adapter is built, rather than on every tap, so they can load ahead of time. I'm keeping them as public fields, the same way the other adapters expose their state.

StartAppAd takes any Context. MaxRewardedAd.getInstance needs an Activity and the AppLovin reward unit id from prefs.getSettings(). So I only create it when the context is an Activity, and applovinAd stays null otherwise. Whatever shows the ad must handle that null. That code, and whether it ends by calling onEpisodeClick, still needs a look. A test should check that an Activity context gives both ads, and that a non-Activity context gives only startAppAd.